Users need a way to disconnect a health data source from the app. Google Fit stays signed in with its fitness grant, and nothing says what disconnecting means for Health Connect. Every health source should support a uniform disconnect, and Health Connect should behave sensibly when asked.

HealthSource is the shared contract for step providers, and it is gaining a disconnect(context) method. This class, HealthConnectSource, therefore has to implement it. For Google Fit the answer is clear: sign the account out through GoogleSignIn, which drops its fitness grant for this app. Health Connect is different. Its grants live with Health Connect, and the user withdraws them in its settings. I could try to revoke permissions from here, but I would rather make disconnect a documented no-op. A short KDoc will say why it is empty, so no one later mistakes the empty body for an oversight.

The interface is also changing isPermissionResult to take a nullable Intent, so the override here must match. This implementation only returns isInstalled(context) and never reads the intent, so a null intent is harmless. Any callers passing results through probably still need a look.

A test should check two things. First, disconnect on HealthConnectSource runs without throwing. Second, isPermissionResult with a null intent returns the same value as isInstalled(context).